Every read from the data cache in the part selection and brand selection screens needs an explicit cast such as `(List<PartData>)`. This clutters the code and raises unchecked-cast warnings. Callers should be able to assign the result of `DataCacheService.get` straight to a typed variable, with no change in behaviour.

Today `initData` and the method that refills the cached part list both fetch "PricePartList" and cast the result to `List<PartData>`. That means `get` probably returns a plain Object and every caller repeats the unchecked cast. The cleaner fix is for `get` to infer its return type from the assignment target, so the cast goes away at each call site. The alternative, a typed getter per key, would multiply methods for every cached list. With the casts gone, these two sites just assign to `List<PartData>`. The same goes for the six brand-list lookups in `EnquirySelectBrandActivity`. Whether other callers still carry casts needs a look.

Behaviour should stay the same. A missing key still yields null, so the `parts == null` first-load branch and the `mParts != null && mParts.size() > 0` check work as before. The cached list is still cleared and refilled in place. A value of the wrong type under a key would still fail at the point of assignment rather than inside the cache. A test should confirm that `initData` fills `partDataList` from a cached list, and that an empty cache leads to a new list being created and registered.